The shared helper that pops up the confirm/cancel tips dialog is named as if it only returns a dialog, but it actually shows one. Callers misread it. Give it a name that says it shows the dialog, with every caller updated. Also make the photo preview screen use the standard immersion-bar setup.

Every caller of `OtherUtil.getTipsDialog` ignores a return value. They pass a context, sure and cancel labels, a message and an `ITipsDialog` callback. `FrameDialogTest` asserts that the latest dialog `isShowing()` right after the call. So the method's job is to show, and the `get` prefix misleads readers into expecting a dialog they have to show themselves. I rename it rather than add a showing wrapper beside it, because a wrapper would keep the misleading name alive. The rename touches `OtherUtil` and every call site: the delete confirmations in the preview, file list and folder adapter, the permission prompts in `NewFolderDialog`, `UpdateVersionDialog`, `DownloadFileUtil` and `PwdCheckActivity`, and the test. I still need to search for remaining callers so nothing fails to compile.

While in `PreviewPhotoActivity`, I switch its `initImmersionBar` from `init2()` to the regular `init()` on `ImmersionBarHelper`. I still need to check whether `init2` has other users. The preview's status bar also needs a visual check. The test should keep pinning that calling the helper shows the dialog, displays the given content, and routes both buttons to the callback.